The host-run UI tests cannot switch on a toggle in the cart, so nothing checks that a signed-in customer's wallet points can pay part of the cart total. The tests need a way to flip a shown switch the way a user's tap does, so the wallet path gets covered.

Launcher drives the app by finding shown views: tap finds them by text or "@id", then calls follow() so the test sees the screen as it settles. The cart's wallet control is a SwitchCompat with no text of its own to match on. That means I need a helper that collects the shown SwitchCompat views under the current decor view and takes one by index, in the same way tap(text, index) picks a row. Going by index keeps it general instead of tying it to one id.

A bare performClick might not match a real tap if the app's listener checks isPressed() to tell a user's toggle from a programmatic one. So I mark the view pressed, click it, then unpress it. If too few switches show, the helper throws an AssertionError that gives the count. The cart test should check that "Wallet" is absent before the tap, and that after it the Wallet line reads -11.00 and the total drops to 388.00.